The community tests (found tab, home feed) borrow their click/wait/start helpers from a shared EngagementSteps class also used by the account tests. The aim is to split them so community tests rely on CommunitySteps only. Each area's test support can then change independently.

FoundTest currently pulls click, next, waitFor and startApp from EngagementSteps. It already gets row from CommunitySteps, so it depends on two helper classes. The account tests use the same EngagementSteps. They are moving to an AccountSteps class, which also takes over the type helper that AccountJobsTest used to define. Once that happens, EngagementSteps probably has no reason to stay. So the community tests should take everything from CommunitySteps: click, next, waitFor, row, and a start method that takes a numeric user instead of a token string.

The test welfareAndHotTopicsLeadToAFollowedTopic used startApp("token-1"). It will call start(1). I assume CommunitySteps.start(1) logs in the same first user that "token-1" stood for, but I need to check that in CommunitySteps. HomeFeedTest gets the same treatment. I also still need to check whether anything else imports EngagementSteps before it can be deleted. The test's assertions stay as they are. It must still open the found tab, wait for the welfare row "精华水免费试用", and reach a followed topic, with the same behaviour as before.